In the moment card view, the like/vote and delete actions run asynchronously. If the view is rebound to a different moment before the server replies (for example, when a list recycles the view while scrolling), the success handler writes the new like state and count to whichever moment the view currently holds. It also posts the vote or delete event with the wrong moment id. Each result must apply to the moment that was actually acted on, and the current moment's like display must not be touched by another moment's result.

Right now the vote success handler reads mMomentBean when the response comes back. It flips isLike, adjusts likeCount (clamped at zero), calls showLike(), and posts MomentVoteEvent with mMomentBean.getVersesId(). The delete handler posts MomentDelEvent using mMomentBean.getVersesId() the same way. Because mMomentBean is a field and the view can be bound to another moment while the request is in flight, all of this can land on the wrong moment. The request itself is sent with the correct id, but the local update and the event can carry a different one.

I'll capture the bean in a final local before enqueueing and use that local throughout both callbacks. That way the state change and the event id always match the moment the request was sent for. I still update the captured bean's fields even if the view has moved on, since that object probably lives in the adapter's data and should show the new state when it is rebound. showLike() reads from the view's current bean, so I only call it when the captured bean is still the same instance as mMomentBean. Otherwise it would redraw another moment's icon, and that moment's state hasn't changed anyway. Comparing the id instead of the instance would be looser, but I'd rather check the instance here.

The vote direction is already computed up front as final isVote, so it doesn't depend on the rebind. Tests should bind bean A, trigger a vote, rebind to B, then complete the request. A should be updated, B should stay untouched, showLike should not refresh, and the event should carry A's id. A similar test for delete should check that the event carries A's id.